The puzzle game cuts its card into pieces the size of a piece picture. Today a scaled piece can come out a pixel short, so the pieces can fail to cover the card. That leaves an extra slot, and the cut no longer matches the nine pieces shown. Card sizes should always be covered exactly by whole pieces.

Right now createPictureDrawable sizes the Picture with Math.round of the document width and height times xScale and yScale. Rounding can go down. When the puzzle divides its card by the piece's drawable size, n pieces rounded down come to less than the card. Probably that leaves a sliver that becomes one more slot, so the card is cut into more than nine slots even though nine pieces are shown.

Rounding up with Math.ceil makes n same-size pictures cover at least n times the size. The catch is that a scaled size that should be an exact integer can come out of the float product a hair over it, and ceil would then add a whole pixel. So I subtract a small 0.001f before taking the ceil. The canvas scale and the rendering stay as they are; only the recorded size changes. The comment should say why the rounding goes up. A test should pin down that the puzzle's "pattern" composite has exactly nine sub-items, one per piece.